Two problems on the game web screen. When an update download fails, the progress dialog stays open, and while it is showing the update can't be offered again, so the user is stuck until they dismiss it by hand. Separately, the alternating fade of the two header images loops forever. It keeps running after the screen is gone, and it stacks up a second loop if it is started again. The dialog should close on failure, and the fades should stop cleanly.

Right now onDownloadFailed only logs. The progress dialog pdia stays up, and the guard above blocks any retry while it is showing. Dismissing pdia in the failure callback lets a later call offer the update again. In openAnimator, four ObjectAnimators fade wimage and nimage in opposite phases. Each pair restarts the other from its end listener, so the 600 ms cycle never stops. Nothing holds a reference to the animators, so nothing can stop them. They probably also keep the views alive through the binding. Calling openAnimator a second time starts another loop on top of the first.

I'll keep the four fades in a list and add stopAnimator. It must remove listeners before cancelling, because cancel() also fires onAnimationEnd, and that would just start the next fade. openAnimator calls stopAnimator first, so a restart replaces the loop rather than adding a second one. onCleared calls it too, so the loop ends with the ViewModel. The screen may also want to call stopAnimator itself when it goes away; that still needs checking. For tests, two things are worth pinning down. After stopAnimator, no fade on either image should still be running, and a second openAnimator call should leave exactly one cycle running. A failed download should leave the dialog dismissed.